The DAO layer's core data methods carry an odd "2" suffix: insert2, query2 and update2 on the Dao interface and in its implementations. The suffix means nothing to a reader and makes the API harder to discover and use. I want these methods renamed to the plain insert, query and update everywhere, with their behaviour unchanged. Every caller, including the cloud picture DAOs, should then use the clean names.

The Dao interface declares insert2, query2 and update2. BaseDao implements them by forwarding to helper methods of the same names when useHelper() is true, and otherwise by calling dbAccess.insertRow, queryRows and updateRows. SqliteDao overrides them to go straight to the SQLite database. Callers such as CloudPictureDao2 and CloudPictureDao use the suffixed names for their check-flag resets, the auto_backup_check clear, the system_id lookup and the status-filtered queries. Nothing in the names says why the "2" is there, so the plan is a pure rename to insert, query and update with no change to signatures or logic.

The rename has to reach every layer at once. That covers the interface, the BaseDao and SqliteDao overrides, the helper calls inside BaseDao, every DAO that calls these methods, and the SqliteDao javadoc that names insert2. The helper class BaseDao forwards to must also expose insert, query and update, so its methods need renaming too.

I also need to check two things. First, that no subclass already declares a method called insert, query or update with matching parameters, because that would now clash or override by accident. Second, that nothing calls these methods by name through reflection or strings. Overloads with different parameter lists should be harmless but are still worth a look.

Behaviour should be identical, so the tests only need to confirm that it compiles and that the existing DAO tests pass. They should show that update still returns only the targeted row count in the check-setting method, and that query still applies grouping, ordering and limit as before.